The database schema is stuck at version 3. Two further schema updates, dated 2016-09-18 and 2017-02-24, now exist and have to reach users. A fresh install has to build the full current schema. An existing install on version 3 or older has to run only the steps it is missing, in order, and keep its data. The data code also lacks simple ways to count every row in a table and to empty a table, and an upgrade step may need both.

Right now EntityManager declares LastVersion as 3 and fills its migrations map with keys 1 to 3: Version20130310, Version20150604 and Version20160731. In onUpgrade it stores oldVersion and then calls migrate, which per the comment runs only the keys above the installed version. To ship the two new schema steps I bump LastVersion to 5 and register Version20160918 under key 4 and Version20170224 under key 5, with the matching imports. I keep the keys contiguous and in date order so that an install at 3 runs 4 and then 5, and one at 1 runs 2 through 5. The onUpgrade comment's example gets updated to match. I don't want a separate upgrade path outside the map, because the map together with oldVersion already does the ordering. Both migration classes live in the migrations package, and I still need to check that they extend AbstractMigration the same way the others do.

For helpers, the class already has a count that takes a criteria map, and a remove that takes a table name and a criteria map. Rather than write new SQL, I add count(db, repository), which passes an empty HashMap, and truncate(db, repository), which calls remove with repository.getTableName() and an empty map. I need to confirm that an empty criteria map in those methods really means no WHERE clause and not "match nothing". I also need to check that they don't close a db handed in by a running migration, since the nearby code calls db.close().

Tests should pin down three things. A fresh install ends at version 5. Upgrading from 3, and also from 1, runs exactly the missing steps, in order. After truncate, count returns 0.